The test helper that plays a level until the round ends can be fooled. If the game screen is replaced by a new level fragment instance whose round number differs from the starting one, it reads that as the round ending. The round's end should be judged only against the game instance that was playing at the start.

Right now the constructor records only the round number from the fragment shown when play begins. The end check calls current() each time and treats any BaseLevelFragment whose getCurrentRound() differs from firstRound as the round being over. A shown non-level fragment also counts as the end, and a moment with no fragment shown does not. The flaw is that the check compares round numbers without regard to which fragment reports them. A freshly created or restored level fragment, for instance after a recreation or a move to another level, could report a different round, and the loop would stop wrongly.

So I keep a reference to the starting fragment as game. The round change now counts only when the shown fragment is that same instance (shown == game) and game's round differs from firstRound. The null and non-level cases behave as before. I compare by identity rather than by class or tag because identity ties the check to the one instance whose rounds are being counted. If another BaseLevelFragment replaces the game, the helper now keeps playing, probably until the minute limit the doc comment mentions. I should look at whether callers expect that. A test should pin down that a round change on the original instance ends play, and that a swapped-in instance with a different round does not.